In the CSS color parser, an rgba() color whose alpha is a percentage (for example 50%) comes out with the wrong alpha. It should be read the same way percentage color channels are, so such colors get the opacity the author meant.

Today the alpha component always has its float value multiplied by 255 and converted through ObjectCasts.toInt32. Only then does it go to toColorComponent, with the percentage flag set when fourth.getType() is 23. For a numeric alpha like 0.5 this is right. For a percentage it is wrong, because the value (say 50) is first scaled by 255 into something huge, and then the percentage path handles it again. The channel ends up clamped to full opacity instead of roughly half. The red, green and blue channels already pass the raw float and the type flag straight to toColorComponent, and that handles percentages correctly.

So I branch on the type. A percentage alpha goes through toColorComponent(value, true) exactly like the other channels. A numeric alpha keeps the existing scale-by-255 path, now with the flag fixed to false. I also update the comment. A test should pin down that 50% alpha matches 50% on a color channel, that 0% and 100% map to the ends of the range, that percentages beyond the range clamp, and that numeric 0.5 still gives the same result as before.